The class that represents a Firestore resource path (an ordered list of collection and document segments) has a meaningless name, even though its own doc comment already says what it is. Every place that builds, encodes or compares collection paths for the document overlay queries has to use that opaque name, which makes the overlay code hard to read and review. The class should carry the name its documentation gives it, and every user of it, including the overlay cache and the interface it implements, should read naturally. Behaviour must not change at all.

Right now the overlay code in this class refers to the path type as ds3 everywhere. In b() it takes the document key's path, calls p() to get the parent collection path, casts it to ds3 and passes it to ek5.v, which encodes it for the collection_path column. The batch save path does the same when building its insert arguments. getOverlays seeds its running collection variable fh2 with ds3.b, the empty path, and collectOverlays and the override of e() both take a ds3 parameter. None of this is wrong; it is just unreadable, because the name says nothing while the class's doc comment says it is Firestore's ResourcePath.

I want to rename the class itself, not add a Kotlin typealias here. An alias would only tidy this one file, while the Java side would keep ds3 in qx0, in ek5.v, and in DocumentPath's field a and its e() method. Renaming the class lets every file agree on one name.

The rename is mechanical but has to be complete at the same time. The override of e() must match the interface signature in qx0, so that interface changes along with the class. ek5.v's parameter, DocumentPath's field and constructor, and the class's own constructor, static b, p(), compareTo and equals all move to the new name. equals still checks the type with instanceof and compares segments, so equality and ordering stay the same. Beyond the files I am touching, I still need to check the project for any other reference to the old name, since one that is left would break the build.

Edge cases are few. The empty path used as the starting value in getOverlays must stay the same shared instance. The casts on p() results are probably redundant, since p() already returns the path type, but I will keep them so that only the names change. A test should confirm that overlays written and read back through b(), e() and the batch save still use the same encoded collection_path strings, and that a collection lookup starting from the empty path still groups overlays correctly.